The Add CRL wizard page has three faults. Filtering members by the regex pattern always leaves the subset empty, even when names match. The page fails when no servers are configured. Finishing the wizard fails when there is no selection to apply to the layout view. Matching members should be kept, and the page should cope with empty servers and a missing selection.

In the member-filtering loop, each member whose name matches checkForRegexPattern falls into an empty if-block, so membersSubset stays empty no matter what matches. Whatever consumes the subset, probably the error dialog logic that follows, then sees no members. The fix is to add the matching member to membersSubset inside that block. While building the server list, when the page is not opened from the directory list, it reads fmstModel.getServers()[0] unconditionally. With an empty server array that indexes out of bounds. I'll guard it with a length check so server keeps its previous value, which is then passed to serverChanged. Whether serverChanged handles a null server still needs a look.

In the finish path, the else branch runs when the caller isn't the directory list, or when selection is non-null. So selection can be null there, and new StructuredSelection(selection) would be built from null. I'll wrap only the setSelection call in a null check, so the layout view is still shown, activated and brought to top. Tests should cover a pattern that matches some members, an empty server list, and finishing with a null selection from a non-directory-list caller.